Priced books now open the order screen from the store, possibly before the reader has logged in. Paying there without a logged-in user makes no sense, because the payment belongs to a user. The order screen should refuse to pay until someone is logged in, tell the reader to log in, and leave the book unbought.

Today `payOrder` in `OrderActivity` goes straight to building the list of enabled methods (vc, and probably cup and iab). With one method it pays at once; with several it asks the reader to choose. It never checks `MyApplication.currentUser`. That did not matter much before. Now `DownloadHelper` sends a priced, unbought book to `OrderActivity` before its `forceLogin` branch, so the login dialog no longer stands in the way, and a payment could start with no user.

I will put the check at the top of `payOrder`. Both the single-method path and the chooser path then stop before any dialog or payment starts, and the screen can still load and show the order list without a login. Blocking earlier in `DownloadHelper` or in `onCreate` would hide the order from someone who only wants to look. When no one is logged in, I show the `toast_user_no_login` toast and return.

The existing vc-balance test runs without a user, so I will turn it into a test that clears `currentUser`, taps an order, and asserts two things: the toast text, and that book 103 is not in `boughtBooks`. The store flow test sets a user before it pays.